In list rows, the chain-tag icon sometimes appears on items that aren't tagged. The cause is a recycled row that keeps the icon from an earlier item when the new item's tag is empty or "null". Every non-tagged row should show no icon, so the list doesn't mislabel items.

The javadoc of addChainTag on BasicAdapter says the icon shows only when the tag is "1" and is cleared otherwise. The code only does that when isEmpty(viewTag) is false. For an empty or "null" tag it returns without touching the TextView, as the existing comment admits, so whatever compound drawable a reused convertView already carried stays visible. The likely cause of the stray icons is adapter view recycling.

The fix I want is to clear the compound drawables on the empty branch as well. I could collapse the two conditions into a single check such as "1".equals(viewTag), but I'll keep the current structure and add an else branch so the intent stays obvious. I'll also rewrite the comment to describe the new behaviour. A test should bind a TextView with tag "1", then rebind it with an empty and then a "null" tag, and confirm the compound drawables are null each time.